Login callbacks in the customer bean report the wrong tag. A normal login and a password-free login share one cached task, so whichever runs first decides which request body is used afterwards. The tag is also set only when a task is first created, so later calls to login, no-password login or the login-customers lookup come back with the first caller's tag. Callers cannot tell which request finished. Also, a login response with no data throws instead of leaving the active status empty. Each call should run its own request and report its own tag.

Right now `login` and `noPwdLogin` both check and fill `mLoginTask`. Whichever method runs first builds the anonymous `CustomerAsyncTask`, and the other method then reuses that instance. So a password-free login made after a normal login quietly runs the password-login body, and the reverse is also true. On top of that, `setTag(tag)` sits inside the `== null` block in all three methods, including `mGetLoginCustomersTask`. The tag is therefore frozen at the first caller's value. The existing comment even says so: getTag keeps the first caller's tag.

I'll give the password-free path its own field, `mNoPwdLoginTask`. I'm not rebuilding a task on every call, because the code clearly relies on lazily creating one task per operation and reusing it. Keeping that pattern is the smallest fix. I'll move `setTag` out of the null check in all three methods so it runs before every `excute()`, and rewrite the comment to match. One thing I still need to check is whether a reused task can be started again while a previous run is in flight. If it can, setting the tag mid-run would relabel that earlier result. That depends on how `CustomerAsyncTask` handles repeat executions, and the change doesn't alter it.

In the login result handling, `res.data.toString()` throws a NullPointerException when `data` is null. Only `JSONException` is caught, so this escapes. I'll guard it so `status` stays "" in that case, which matches what the comment already promises for non-JSON data. Tests should check four things: the first call to `noPwdLogin` after a `login` runs the password-free task; the second of two calls with different tags reports its own tag; the same holds for the login-customers lookup; and a response with null data leaves the status empty.